On the order screen for paying by member card, the loading dialog can stay on screen indefinitely. This happens both when the goods load and when they fail to load. The screen should always close that dialog once the lookup finishes, whatever the result, so the merchant is not left stuck behind it.

In onCreate, getdata() runs right after intview() and before the Handler is assigned. getdata starts the lookup that posts its result to handler. If that result arrives before the assignment, it goes to a null handler. Even when the message does arrive, case 4 only calls setview() and case -4 does nothing, so nothing ever cancels the dialog. I'll move the getdata() call to the end of onCreate, after the handler exists, and call dialog.cancel() in both case 4 and case -4. The comment that intview must run before getdata still holds, because intview still runs first.

I'm not guarding against a null handler inside getdata, because creating the handler before starting the work is simpler and removes the ordering problem. The sibling detail screens probably have the same call order and need the same fix. A test should open the screen with a known goods item and check that the latest dialog is closed once the name appears. It should then open the screen with an unknown id and wait until the dialog closes.